When I open a folder in the browser and the screen is resumed or re-shown before that folder finishes loading, the browser can end up showing the folder I was in before. Any reload requested during this window should land on the folder I asked for.

Right now, setCurrentDirAsync only starts a background thread that eventually calls into the sorting and loading work. The comment above it says a flag stays true while a load runs so that onResume and onHiddenChanged don't queue more loads. Those reload paths probably read currentPath. But currentPath still holds the previous folder until the background work updates it. So a reload that fires between the request and the thread actually running reloads the old folder and undoes the navigation.

I will set currentPath to the requested path at the start of setCurrentDirAsync, before the thread starts. From that moment the request counts as the current folder. I prefer this to making the reload paths wait or cancel, because it keeps the existing guard and thread logic untouched.

setCurrentDir still returns early when lastDir equals the path. So a duplicate reload of the same folder should stay harmless, but I want to confirm how lastDir and currentPath interact across threads. For that I am adding a temporary trace in setCurrentDir that prints the path, lastDir and the thread name.

A test should request a new folder asynchronously, trigger onResume or onHiddenChanged before the load completes, and assert that the final shown folder is the new one.